The Firestore listener that the real-estate category fragment registers in onCreateView is never detached. After the view is destroyed it keeps firing and calling into a dead view, and the listeners pile up each time the view is recreated. It should stop when the view goes away.

Right now onCreateView calls countryListener(::initRecyclerView) and throws away what it returns, so nothing can ever unsubscribe. When the view is destroyed, for example on back-stack navigation, the snapshot listener stays alive. It keeps invoking initRecyclerView against a binding whose view is gone, and each new onCreateView stacks another listener on top. Since countryListener returns the registration, I'll keep it in a nullable countryRegistration field. In onDestroyView I'll call remove() on it and null it out before super.onDestroyView().

I'm tying this to the view lifecycle rather than onDestroy because the listener is created in onCreateView, so each creation is balanced by exactly one removal. I need to confirm that countryListener actually returns a ListenerRegistration and check whether that import is already in the file. A test should recreate the view and check that only one listener is active, and that no callback touches the binding after onDestroyView.